The ID login screen accepts only digits in the user-ID field, yet IDs can contain letters (for example "alice1"), so such users cannot type their ID and sign in. The field should accept any ID, and the tests should catch this kind of restriction.

LoginActivity forces mUsername to InputType.TYPE_CLASS_NUMBER, with a comment saying the ID takes digits only. That is no longer true, because the account flow creates IDs like "alice1". The test never caught this. Screens.type calls setText, which probably skips the key listener and filters that the input type installs. The test also opened LoginActivity with the intent that already carried the ID, so it never typed the ID at all. I will delete the setInputType call. I also want to check that the layout for registration_user_login does not declare a numeric inputType of its own.

For the test, I am not changing type(), because other tests probably rely on plain setText. Instead, Screens gets a helper that focuses the field and commits text through onCreateInputConnection(new EditorInfo()), the way a keyboard does, so the field's input type applies. IdAccountTest should check that the USER_ID extra is "alice1". It should then start LoginActivity without that intent, type "alice1" and "secret1" with the new helper, press the login button and expect the not-activated toast. With the numeric type still in place, this test should fail.